The start command's step scripts can tap, type, go back, open deep links, wait, background the app, push a notification and tap it, but they cannot press the keyboard's action key (Done, Search, Go, Send). Screens that submit only from the keyboard can't be driven past that point. Scripts need an "enter" step, with no argument, that presses the action key in the field being typed into, for both classic EditText views and Compose text fields. Separately, granting a permission request should behave the way the system's answer does, so a later request in the same run is still taken and answered.

Today a step file is parsed line by line. Each command is checked against its argument shape: "back" and "notification" must have an empty argument, and anything unrecognised fails with a message that lists the accepted forms. The dispatcher then sends each command to its handler. The "type" handler finds the field to type into itself. It prefers the editable item that is focused, choosing the one in the highest window. If none is focused, it takes the editable item in the highest window, asks it for focus (requestFocus on a View, the RequestFocus semantics action on a Compose node), and runs the loop for 100 ms. Then it edits the EditText or sets the Compose text.

An "enter" step needs the same field that "type" would pick, because pressing the action key only makes sense in the field the keyboard is attached to. I'll move that search out of type() into a helper, field(step), that takes the step name so the failure reads "enter: no text field on the screen" or "type: ...". type() then just calls field("type"), and its behaviour is unchanged. I'd rather share the helper than copy it, because the two steps must always agree on which field they mean.

For a View, the honest way to press the key is EditText.onEditorAction with the action the field declares, which is imeOptions masked by IME_MASK_ACTION. When that is IME_ACTION_UNSPECIFIED I'll send IME_ACTION_DONE, since a keyboard shows a Done-style key in that case and listeners commonly check for it. For Compose, the OnImeAction semantics action is what the keyboard's action key invokes. If a node lacks it, I'll fail with a clear message rather than doing nothing quietly. In browser mode, type() defers to the browser, but there's no sensible key press there because pages submit through their own button. So "enter" fails with that explanation. Parsing accepts "enter" like "back": the argument must be empty. The usage message in the error gains "enter" as well.

The permission answer is the other problem. Right now the grant calls the top activity's onRequestPermissionsResult directly. That skips Activity's own bookkeeping, so the activity probably still thinks a request is in flight, and a later requestPermissions is likely dropped. I'll build the Intent the system would return, with extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I'll pass it through Activity's private dispatchRequestPermissionsResult using ReflectionHelpers. That method clears the pending flag and then calls onRequestPermissionsResult. It is hidden API, so I need to check that the name and signature hold on the SDK levels the runner uses. The grant to the shadow app and the resume-if-paused steps stay as they are.

Tests should cover a few things. "enter" with an argument is rejected at parse time. On an EditText with imeActionSearch, the editor-action listener receives IME_ACTION_SEARCH, and with no action it receives IME_ACTION_DONE. When nothing is focused, enter focuses the topmost field first. A Compose field with KeyboardActions gets its onDone or onSearch called. A screen with no field fails with the "enter:" message, and browser mode fails too.

For permissions, the test should be an activity that requests permissions twice in a row. Both requests get answered, and onRequestPermissionsResult sees the granted results.